The script handlers that push preference state onto the int stack call accessors that have been renamed on the preference option types. The same is true of the map region record built by the extended-data decoder. So this code no longer matches the rest of the project. Calls need to use the current accessor and record names so everything compiles and behaves as before.

In this class, pushFlagState pushes 1 or 0 based on PreferencesHolder.preferences.readyFlag.isReady(...). The extended-data decoder reads two little-endian ints and a smart-or-minus-one value, then builds a MapRegionDataSub from the region's base fields plus those three values. Elsewhere the preference option accessors are being unified under shared names: boolean getters become isActive or isPlayerReady, value getters become getValue, and keyed lookups become getStatusCode. The map region subtype is now MapRegionDataSub1, which carries firstInt, secondInt and smartValue and reports MAP_REGION_DATA_SUB1 for its kind and layer. So I switch readyFlag to isActive with the same guard argument, and I construct MapRegionDataSub1 with the identical argument list and multipliers.

This is a pure rename. I keep the stack arithmetic, the ?1:0 mapping and the read order as they are. Other call sites of the old names and the old class probably need the same update, and I still need to check them. A test should confirm that pushFlagState still pushes 1 when the flag is set and 0 when it is not. It should also decode a known buffer and check that the record comes back as MapRegionDataSub1 with firstInt, secondInt and smartValue in that order.